Several test classes each carry their own code for draining a table scan's hits, picking a free port and configuring a JChem Server, and those copies have already drifted apart. The eval table scanner test should share one drain behaviour with the others so they cannot diverge further.

Today `drain` in `EvalTableScannerImplTest` calls `getNextHits` in a loop. It stops on a null or empty chunk, maps each hit through `ids` after `ByteArrayConverterUtil.convertToString`, and disposes the scan in a finally block. `JChemSearchImplTest` has its own `drain` that stops only on null and calls `dispose` outside any finally. `DistributedSearchTest` repeats the `ServerSocket` free-port trick and the host/port/cache/log/licence settings. These are the same jobs written three ways, with small differences in when the loop ends and whether disposal survives an exception.

I am moving the scan-draining into `TestServer`, next to `freePort` and `configureServer`, and reducing this `drain` to a loop over `TestServer.hits(scan)` that still builds the `TreeSet` of ids. I could have kept the finally block here and shared only the loop, but then disposal would stay scattered. I still need to check that `hits` ends on both a null and an empty chunk and always disposes, because this test relied on both. The existing expected-id assertions in this test should pass unchanged and confirm that.